The telnet client sometimes drops incoming text. Anything that arrives while a received message is being handed to listeners is discarded with it. Also, `isConnected()` keeps reporting true after the socket has been closed. Received text must never be silently lost, and the connection status must reflect a closed socket.

When the message timer fires, the handler snapshots `myReceivedMessage` into a string, trims it, skips pure echoes and informs the listeners. Afterwards it calls `setLength(0)`. Listener delivery can take time, and the reader keeps appending to the same buffer in the meantime. So any bytes that arrive between the snapshot and the clear are wiped out. The fix is to record the snapshot's length before trimming and then remove only that prefix with `delete(0, length)`, which leaves the newer text for the next round. On the echo path the buffer stays untouched, as it does now. I take the length from the untrimmed string because that is what actually sits in the buffer. This relies on nothing else removing from the buffer's front meanwhile, and I still need to check that.

`isConnected()` only asks `mySocket.isConnected()`, which stays true once a socket has ever connected, even after `close()`. Adding `!mySocket.isClosed()` fixes that. The other telnet client implementation has the same two problems and needs the same changes. A test should append text during listener delivery and check that it survives. A second test should close the socket and check that `isConnected()` returns false.